ErrorHandlingLambda does not compile against BlockingCoroutine. It uses the raw type, an unclear scope type `yxm`, and methods such as `runBlock` and `resumeWithError` that do not line up with the coroutine types in use. It should run the select block and forward the outcome to the owner's continuation, value or failure alike.

Right now `invoke` takes a `yxm` scope, calls `owner.runBlock()`, and passes the outcome to `resumeWithError` or `resumeWithValue` on `owner.continuation`. BlockingCoroutine is moving to extend kotlinx's `SelectImplementation`. It launches this lambda with `CoroutineScope(context).launch(start = CoroutineStart.UNDISPATCHED)` and exposes `continuation` as internal. So the lambda should take a `CoroutineScope`, reference the owner as `BlockingCoroutine<*>`, and call `doSelect()`. Because that is an internal kotlinx member, the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files use.

I'm routing results through `deliverFailure` and `deliverValue` so this matches the `loadSuspend` helper for SuspendAwaiter, instead of keeping a separate resume path. The star-projected owner means the continuation has to be cast to `ResumableContinuation<Any?>` before delivering a value. I still need to check that `CancellableContinuation2` is compatible with that type. The try/catch must cover only `doSelect`, so a failure thrown during delivery isn't reported a second time as a select failure. A test should check that both a normal select result and a thrown exception reach `awaitResult`.